The detail fragment's setup code declares local variables that reuse the names of class fields: a second header text view, and an image view named like the integer field for the header image. This makes the code confusing and draws shadowing warnings. It should be cleaned up without changing what the screen shows.

In onCreateView, the code assigns the field textView_notbar from R.id.textView_notbar. On the next line it declares a final local with the same name and the same lookup. Everything after that line uses the local, which hides the field even though both point to the same view. Inside the "title" branch, a local ImageView named title_image hides the int field title_image. That is why the later assignment has to be written as this.title_image. I will drop the duplicate local so the calls go straight to the field, and rename the ImageView to sub_header_image to match its view id. Renaming the field instead would mean touching the map screen code that reads it, so I leave the field alone.

Behaviour should stay identical. The header text and typeface are set as before. When "title" is passed, the image resource is applied and title_image holds the same int. Otherwise title_image stays 0. A check should pin down both branches. The same pass also clears unused or redundant locals in other classes.